PriteDexBuilder keeps its own private dp-to-pixel helper instead of using the project's shared DimensionUtils. This duplication means the popup's padding and corner radius can be scaled differently from the rest of the app. The popup should size these through the shared conversion so all screens scale the same way, and the local copy should go.

Right now PriteDexBuilder converts dp with a private dp(Float) that calls TypedValue.applyDimension against activity.resources.displayMetrics. The popup content uses it twice. The padding is computed as dp(12f).toInt(), and the GradientDrawable's cornerRadius is dp(cornerRadius ?: 8f). DimensionUtils already offers dp conversion; its doc comment says it uses the system display density, and dpToPx(Int) delegates to a dp(Int) returning Int. Keeping a second helper is what lets the two drift, so I will call DimensionUtils.dp directly and delete the private function and the TypedValue import.

For the padding I will use the Int overload with 12, which removes the explicit toInt(). Its rounding may differ from plain truncation, so that needs a look. The corner radius needs a Float, so I am relying on DimensionUtils having a Float overload of dp; I still need to confirm it exists and returns Float. The 8f fallback when cornerRadius is null stays as is. One behavioural point is that system density can differ from the activity's display metrics, for example under per-activity configuration overrides, though the two probably match in practice. A test should pin down that a 12dp padding and the default 8dp radius come out as the expected pixel values at a known density.